A relative date like "today+1m", parsed with the minimum mode, keeps the current time of day instead of snapping to the start of the day. Only an hour offset should keep the computed time. A month offset should land at midnight the way day offsets do.

In CITParseUtil, each of the three loops over inputSymbolses sets isTimePresent when the symbol is "h" or "m", compared case-insensitively. When that flag is set, the mode does not snap the result to the day's start or end. Here "m" stands for month, not minute, so any month offset such as "today+1m" is treated as if it carried a time. MIN then returns the current clock time a month ahead instead of midnight. The fix is to drop the "m" check in all three places and keep only "h", and to update the comment that calls "m" time-preserving. It could be tempting to fix just the branch that fails, but the three places share the same rule and should stay consistent. I still need to check how the snapping code paths use isTimePresent after the loop.

The test parses "today+1m" with a dd-MM-yyyy format in MIN mode. It checks that the day of year matches today plus one calendar month, and that the hour and minute are both zero. Comparing DAY_OF_YEAR works even when the date crosses a year-end, since only the day number is compared.